The audio players pass bare magic numbers into Android audio APIs: a literal 100 for the tone generator's volume, and elsewhere a literal 0 for an audio track's session. The intent is unclear to readers. Use the platform's named values instead, so each argument's meaning is obvious and maintenance is easier.

TonePlayer builds a ToneGenerator on STREAM_MUSIC with a volume of 100, once in the constructor and again in playTone. playTone releases the old generator each time, creates a fresh one, and starts the tone for the duration truncated to whole milliseconds. The literal 100 is meant to be full volume, and the comment in playTone already says so. ToneGenerator.MAX_VOLUME names that intent, and I expect it to hold the same value, so behaviour should not change. I use it at both construction sites rather than adding a local constant, because the platform already supplies the right name. PitchPlayer has the same problem: it passes 0 as the AudioTrack session argument, which I replace with AudioManager.AUDIO_SESSION_ID_GENERATE.

Other players in the project probably still use raw literals and need a look. A test only needs to confirm that construction and playTone still succeed and play at full volume with the same duration. Checking MAX_VOLUME against 100 would mostly be testing the platform.